Every screen that talks to the server through RequestHelper has to implement Volley's raw response and error listener interfaces itself. We want callback types owned by the request helper, with plain success and error methods. Screens then stay less tied to Volley, and the new ones can be written the same way.

Right now RequestHelper is used by handing `sendRequest` a `Response.Listener` and a `Response.ErrorListener`. The deposit and train screens implement both on the activity and pass `this` twice. Callers therefore write `onResponse(Object)` and `onErrorResponse(VolleyError)` directly against Volley. I'll nest two small interfaces in RequestHelper instead. Each extends its Volley counterpart, declares `onSuccess(Object)` or `onError(VolleyError)`, and forwards the Volley method to it through a default method. Because they are subtypes, `sendRequest` probably needs no signature change. Existing activities that implement the Volley interfaces keep compiling, and the new ones can be adopted one at a time. That is why I prefer this to a separate, unrelated callback type, which would force a rewrite of every caller.

I need to import `VolleyError`. I also need to confirm that the module's Java level allows default interface methods. The listener is the raw type, so `onSuccess` receives an `Object` and callers still cast.

A class that also overrides `onResponse` bypasses `onSuccess`, so that should be avoided. A test should check that a listener implementing only `onSuccess` gets the exact object passed to `onResponse`, and that the same holds for `onError` and `onErrorResponse`.